The bottom-sheet share dialog no longer builds against the current base module. It still refers to an old chat service and user session package, to chat types and callbacks that have since been renamed, and to a few calls with unclear one-letter names on the disposable container and the Fresco pipeline. The neighbouring share factory and the Fresco image loader have already moved to the current APIs. The dialog needs to use the same ones so the app compiles again. Sharing to platforms, copying the link and sharing into a chat conversation should behave exactly as they do today.

Today the dialog imports `ChatService` and `UserSession` from a `service` package. It reads the user through `getCurrentUser()`, takes the picked group as `ChatService.Group` and reads its `getId()`. It sends through `sendShareMessage` with a `ChatService.SendCallback`, whose progress hook is `onSending`. Every platform share object exposes its parameters through a field named `sp`. The teardown calls `mCompositeDisposable.d()` and the image fetch calls `Fresco.getImagePipeline().e(...)`, and both names are unclear. Analytics go through `logEvent`. None of this lines up with what the rest of the code base now uses, which is why the file stops compiling.

The sibling factory that builds these dialogs already imports from `com.lorrero.base.rpc` and `session.UserSession`. The Fresco wrapper already uses the real pipeline names such as `fetchImageFromBitmapCache`. So I follow the same direction. I switch to `session.UserSession` and `com.lorrero.base.rpc.RongYunRPCInter`, and I take the group as `RongYunRPCInter.RenctConversation`, whose conversation id is `getTargetId()`. The message goes out through `sendRichContentMsg` with an `OnShareChatListener`, whose in-flight hook is `onAttached`. The follow-up text goes through `sendRongYunTextMsg`. The user comes from `getUser()`, events go through `logFirebaseEvent`, and the two unclear calls become `dispose()` and `fetchDecodedImage(...)`. The share parameter field is now `shareParams` on the platform and chat share objects. I could keep small adapters so the old names still resolve. But that would leave two vocabularies in place while the other callers have already moved, so I rename at each call site.

The behaviour has to stay identical. Each enabled platform still overwrites `linkUrl` in the same order: Moments first, then Weibo, then WeChat, then QQ. QQ therefore still wins, and with no platform enabled copy-link still copies null. The image path still falls back to the image URL. The "!width200" suffix is still appended only for Wechat and WechatMoments. A failed image load still shares without a bitmap.

In the chat path, a user target still takes precedence over a group target. A direct message's preview is the title alone. A group message's preview is still the sender's nickname, then ": ", then the title. The one real semantic point here is that the group id now comes from `getTargetId()`. I need to confirm that this is the conversation id `sendRichContentMsg` expects, not some other identifier on the conversation object. The final copies of the target user and group ids must still feed the follow-up text after success.

Other things need a look too. The `GroupMessageEvent` class must now return `RongYunRPCInter.RenctConversation` from `getGroup()`. `OnShareChatListener` must declare `onError(pId, tid)`, `onAttached(pId)` and a success method with matching signatures, otherwise the anonymous class will not compile. The platform share classes and `RongYunChatShare` need the `shareParams` field, and the account service needs `getUser()`. I should also check that no other caller still uses the old `service` imports.

For tests, first the file should compile against the new interfaces. Beyond that, I want to pin down a few things. The last enabled platform decides `linkUrl`. Sharing to a group sends the conversation's target id and the nickname-prefixed preview. Sharing to a user sends the bare title. The progress view appears in `onAttached` and is dismissed on error or success. A non-empty follow-up text produces exactly one extra text message to the same target.